In the grouped "more tabs" screen, each group row contains a nested grid of that group's tabs. The grids read their tabs through one field that all rows share, which the adapter overwrites every time it binds a group. When a grid lays out or redraws after a later group has been bound, it can show or count another group's tabs, or crash with an out-of-range lookup. Each group's grid should always show exactly its own tabs, however many rows there are and in whatever order they bind.

Today bindGroup sets the shared currentTabList to groupData.getGroupList() and then creates an AppGridAdapter. That grid adapter has no list of its own. Its getCount returns currentTabList.size(), and getView fetches currentTabList.get(i). A grid usually asks for its count and rows after bindGroup has returned, and often after other groups have been bound too. By then currentTabList can point to a different group's list. The grid then shows the wrong tabs, or it takes a count from one list and indexes into another, and get(i) goes out of range. The matching block in getView that looks up selectedGroupId can also leave the field on some other value.

I want the grid adapter to capture the list in its constructor, in a final tabList field, and use that list in both getCount and getView. The ordering that already exists in bindGroup stays as it is: currentTabList is assigned first, so the constructor picks up the right group. I am not passing the list in as a constructor argument, so construction stays the same. I am also not removing currentTabList, because other code in the class, such as the selection logic in getView, probably still uses it, and that needs a look. Because count and lookup now come from the same list, i always falls inside it.

I also need to update the class comment and the comment in bindGroup. They currently say the grid reads the shared field at call time, which will no longer be true. A test should bind two groups whose tab counts differ. It should then check that the first grid's getCount and getView still return the first group's size and items, and that no index error occurs.